List compartments on diagrams (for example the attribute or operation lists of a shape) always show their items in the stored order and only ever drop the explicitly filtered ones. The sorting style a user sets on the sort and filter page has no effect. Changes to what items are sorted or filtered by, or to the sorting and filtering styles themselves, do not reorder or re-filter the list until something else forces a refresh. Compartments should honour the chosen sort key and direction, and they should update live when the style or the relevant element properties change.

Right now `getModelChildren` in `ListCompartmentEditPart` copies the superclass's children and removes the ones that `getFilteredChildren` returns, which are views whose resolved semantic element is in the filtered set. Nothing else happens to the list. The view can carry a `SortingStyle` with a key and a `SortingDirection`, but the edit part never reads it, so the stored order is always what appears. Property changes all go straight to the superclass's `handlePropertyChangeEvent`. As far as I can tell, nothing here refreshes the children when a sorting or filtering style changes, or when an element feature that the order depends on changes.

The base class cannot know how to compare items. Sort keys are the columns of the sort and filter page, and their meaning depends on the kind of compartment: names, visibilities, types. So I want a hook. `getComparator(key, direction)` returns null by default, and null means the stored order is kept. `getModelChildren` looks up the `SortingStyle` through `getView().getStyle(NotationPackage.eINSTANCE.getSortingStyle())`. If there is no view, no style, no key, or no comparator, the list is left alone; otherwise it goes through `Collections.sort`. Because the sort is stable, items that compare equal keep their stored relative order, which is the right fallback. Subclasses own the direction, since I pass it to them instead of reversing the list myself. That way a subclass can decide what descending means for ties or nulls.

For refreshing, I considered overriding the event handling in each subclass. Centralising it seems better. `handlePropertyChangeEvent` calls `refreshChildren` in two cases. The first is when `hasModelChildrenChanged` says the item set changed, which by default is only `Properties.ID_CHILDREN`. The second is when a `NotificationEvent`'s feature is one that `isAffectingSortingFiltering` says matters (false by default), or its notifier is a `SortingStyle` or `FilteringStyle`. Every other event still reaches the superclass. Note that `ID_CHILDREN` events no longer reach the superclass, so I need to check that nothing there depends on seeing them. Both predicates are protected, so subclasses can add element features such as name or visibility.

I also want two helpers for subclasses and for the filtering UI. `getChildrenFilteredBy(filterKeys)` returns the children that pass a key-based filter, and by default that is all of the view's children. `getSemanticChildrenList` returns the resolved semantic elements of the child views and skips any that do not resolve. Both return an empty list when there is no view, matching the null guards elsewhere.

On edge cases: a null view must not throw anywhere. A style with a null key must mean no sorting. Non-`IView` children have to be tolerated wherever I resolve elements. The comparator receives views, not elements, so subclasses will need to resolve them. The concrete list compartments, probably the attribute and operation ones, still need comparators and `isAffectingSortingFiltering` overrides, and those are separate work.

Tests should check several things. The stored order holds when there is no sorting style or key. A subclass comparator orders items in both directions, and equal keys keep their stored order. Changing the `SortingStyle` or `FilteringStyle` triggers `refreshChildren`. A change to an affecting feature refreshes the list. Unrelated notifications still fall through to the superclass handler. Filtered children are removed before sorting.